Since the move to EventBus 3, handlers named onEventMainThread no longer run on the main thread. They run on whatever thread posted the event. Events posted from network callbacks can therefore touch views off the UI thread, which can crash or misbehave. Every such subscriber across the app should again be delivered on the main thread.

In TurnWebViewActivity, the handlers for LoginMessageEvent, ShareItemEvent and ChangeTitleEvent use a bare @Subscribe. EventBus 3 ignores the old onEventMainThread naming convention, so these now get the default POSTING mode. The title handler changes the toolbar and the login handler resyncs cookies, and both need the UI thread. The activity imports okhttp3.Response, so some of these events are probably posted from HTTP callback threads. The same pattern shows up in the login, bind-phone, review, theme, hot-list, favorite and Me screens.

I could wrap each handler body in runOnUiThread, or make every poster switch threads before posting. Both spread the fix thin and are easy to forget. Declaring threadMode = ThreadMode.MAIN on each @Subscribe, with the ThreadMode import, keeps the guarantee at the subscriber. It also matches what the method names already promise. I'll leave the handler bodies alone, including the null check on mySetting.

Other subscribers still need a look, because any bare @Subscribe that updates views has the same problem. A test should post each event from a background thread and assert that the handler runs on the main looper.